The theme colours in ColorPalette, BrandColors and the GalverenColors scheme are all exposed as raw packed long values. Every Kotlin caller has to rewrap them by hand, typically as Color(x.toULong()), before Compose can use them. The code that consumes these colours, including AppColors, GalverenPalette and the theme's Material colour scheme, is noisy, and one missed conversion passes a long where a colour is meant. The palette and the scheme should hand out real Compose Color values so that callers can use them directly and the compiler catches mistakes.

Today ColorPalette keeps every named colour (accentBlue, deepNavy, glowCyan, white and the rest) as a public static final long filled from ColorFactory.fromLong or fromInt. getWhite returns a long as well. The static initializer also builds a few locals, slateGrey, warmAccent and coolAccent, and passes them into ColorHelper.withAlpha. It also makes gradientStops, a two-element list built from ColorHelper.box(gradientStart) and ColorHelper.box(skyBlue). Every Kotlin consumer then reverses the packing with Color(value.toULong()).

The root issue is the declared type, not the colour values. Nothing marks a long as a colour, so nothing checks it either. A stray long can end up in a colour slot, and the boxing step for lists is a manual chore. So I want to type the fields as androidx.compose.ui.graphics.Color and leave every ARGB constant exactly as it is. I could add a helper that converts on access. That would leave two representations side by side and keep the wrapping at every call site, so I prefer changing the declared types at the source.

In ColorPalette that means importing Color, retyping all the long fields and the three locals, and making getWhite return Color. gradientStops keeps its raw List type. Its array can now hold gradientStart and skyBlue directly, with no ColorHelper.box call, because they are already objects. The bare fromLong and withAlpha calls whose results are discarded stay as they are. Their comments already say only assigned fields are kept.

This only works if ColorFactory.fromLong and fromInt return Color. ColorHelper.withAlpha has to accept one, and ColorHelper.DEFAULT has to be a Color. I need to check those signatures in app.compose.graphics before relying on them. The change has to land alongside its dependents in one go. GalverenColors fields and its positional constructor become Color. GalverenColorSchemes.darkColors retypes its locals and stops boxing the cardBrush stops. BrandColors.primary becomes Color. The Kotlin objects AppColors and GalverenPalette drop the Color(x.toULong()) wrappers and gain explicit Color types. The theme's background then passes colors.background directly and no longer needs its own Color import. Other callers that treat these fields as long, for example arithmetic, hashing or toString in GalverenColors, probably need a look too. That class imports HashUtil, so its hashCode or equals may combine longs and should be checked.

The main edge case is preserving the ARGB bits exactly. Some constants, such as 4294967295L, exceed Int.MAX_VALUE, and others come through fromInt with values like 1192626713. The conversion must not sign-extend or truncate differently from before. There is also the static initialization order: textMuted is assigned from slateGrey later in the block, and keeping the locals as Color keeps that flow intact. Because gradientStops stays a raw List, anything reading from it will get Color objects instead of the boxed values ColorHelper.box used to produce, so readers that cast its elements need checking.

A test should assert that each ColorPalette field has the expected ARGB value. Good cases are white as 0xFFFFFFFF and a fromInt-derived tint such as mintTint. It should also check that gradientStops contains exactly gradientStart and skyBlue in that order. It should build darkColors() and confirm that background, surfaceVariant and textPrimary equal the intended Color values, with isDark true and isLightStatusBars false.